In the song editor, the two fields that hold the playback window are named playStartPixel and playEndPixel. They do not hold pixels. They are set from pixelsToMillis, converted to frames by multiplying by 0.001, passed to mediaPlayer.seekTo, and compared with the current playback time. The seek buttons also clamp against them as if they were milliseconds. The names invite someone to mix them up with the real pixel fields, lastStartPixel and lastEndPixel. I want these fields named for what they hold, milliseconds, everywhere they are used. Playback and seeking must behave exactly as they do today.

Right now the activity sets playStartPixel from waveformView.pixelsToMillis(startPixels). It sets playEndPixel with pixelsToMillis of one of three things. If startPixels is before startPosition, it uses startPosition. If it is past endPosition, it uses totalWidth. Otherwise it uses endPosition. Both values then go through secondsToFrames after being multiplied by 0.001. The start value becomes playOffsetMs and is passed to seekTo. In the display update, the end value is compared against `now` to decide when to call stopPlayback. The existing comment on playStartPixel even says "start time for playback in msec". So every use treats these as milliseconds, and only the name is wrong.

The name matters because the class also has lastStartPixel, lastEndPixel, startPosition and endPosition, which really are pixel positions. Someone could easily pass a *Pixel field to pixelsToMillis a second time, or compare it with a pixel offset. I'm choosing a plain rename to playStartMs and playEndMs. That matches the existing playOffsetMs naming and keeps the values in milliseconds. I am not storing pixels and converting at each use. That would change behaviour, add conversions in several places, and bring rounding questions into seekTo and the stop check. Leaving the names and only improving comments would not stop the next misuse.

These are public fields, so other classes read them. SeekClickListener clamps the back seek (minus 5000) to the start field and the forward seek (plus 5000) to the end field. Its comments name the fields, so the code and the comments both need updating. After that I still need to search the project for any other reader of the old names. If one is missed, the build breaks loudly, which is better than a silent mistake. The field comment can stay as it is, since it already says msec.

No logic changes, so a test only has to fix the existing behaviour. Start playback from a pixel inside the selection and check that playStartMs equals pixelsToMillis of that pixel and that playEndMs equals pixelsToMillis(endPosition). Check that the two outside cases use startPosition and totalWidth respectively. Check that the seek buttons clamp the back jump to playStartMs and the forward jump to playEndMs.